The new-UI cashier screen's promotion card and coin row are out of step with the UI state models and voucher component they depend on. Those were reworked, so this screen no longer builds against them. I want the promotion card (text, colour, voucher, disabled overlay) and the coin row (switch state, tap action, message under it) to read from the current model fields and voucher component. Users should see exactly the same behaviour as now.

Today `NewPromotion` fills its text from `ui.title` and `ui.titleColor`, shows the voucher with `SponsorVoucher`, and draws the click-swallowing overlay when `ui.disabled` is true. `Coin` drives `ToggleableSwitch` from `coin?.checked`. On tap it passes `coin?.promotion` to `viewModel.toggleCoin`, and it shows `coin?.description` in `DSColorsV2.info` when that text is non-empty. The promotion and coin models now expose these as `text`/`textColor`, `disableSelect`, `selected`, `data` and `errorText`, and the voucher composable to use here is `NewSponsorVoucher`. This file has to follow those names. The same kind of renaming runs through the fragment, so the screen is moving as a whole.

I could keep the old names alive with forwarding properties on the models. That would leave two names for one thing, so I am updating the call sites instead. The behaviour has to stay as it is. A null coin still shows the switch off. A tap still does nothing when `data` is null. The message still needs to be non-null and non-empty before it appears. The overlay is still declared after the Column so it sits on top. The comment above the message still says "description" and probably needs rewording. It also still needs a look whether `errorText` should really be drawn in the info colour. A Compose test should pin down that the card text and colour come from the model. It should check that the overlay blocks taps only when `disableSelect` is set, that the switch mirrors `selected`, and that `toggleCoin` receives `data`. Finally it should cover the message for null, empty and non-empty `errorText`.